In the cURL interceptor, the request body's text is read into a separate temporary well before the block that builds the payload from it. This makes the flow harder to follow. The reading should sit where the payload is built, and the generated command must stay exactly the same.

Right now the interceptor takes the charset from the body's content type, falling back to UTF-8. It creates a ByteChannel, then runs a coroutineScope that launches body.copyTo(channel) while reading channel.readText(charset). The result goes into copiedText, and only inside body.let is it copied into payloadBody. That intermediate name adds nothing. I'll build payloadBody straight from the coroutineScope inside the let and move the explanatory comment with it. The copy and the read stay concurrent, because the comment notes that the channel has to be closed for readRemaining to finish.

The charset lookup and channel creation can stay where they are. Nothing else depends on copiedText, so no other code needs to change. The let parameter named text is the body itself, which is a little unclear, but I'm leaving it alone.

A test should fix the output in four cases:
- a JSON body gets its double quotes escaped in the -d argument,
- a non-JSON body is inserted as it is,
- a non-UTF-8 charset from the content type is respected,
- an empty body skips the isNotEmpty branch and adds no payload.